The patient details fragment doesn't work as a support-library Fragment. It extends a class named `android.support.v4.app.m` and overrides and calls short methods (`a`, `c`, `O`, `d()`, `i()`, `m(bundle)`) whose meaning is unclear and that don't match the Fragment API. As a result, its lifecycle, argument and activity-result handling can't be relied on. The age calculation and the "save speed case" dialog depend on equally unclear types. I want the fragment written against the standard Fragment, AlertDialog and date APIs, with the same visible behaviour. It should build and run alongside the other fragments being brought in line.

Right now the fragment extends `android.support.v4.app.m`. Its view is inflated in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and it is wired up in `a(View, Bundle)`. It reads its arguments in `c(Bundle)` through `i()`, handles results in `a(int, int, Intent)`, and reaches its host through `d()`. The factory stores arguments with `m(bundle)`. None of these names is clear, and against the real support Fragment they don't line up with any callback. So the `@Override` annotations can't be trusted, and `bindViews` might never run. The age helper builds a `g.a.a.n` from two `g.a.a.b_2` values and reads `d()` and `c()`, which is just as opaque.

From what each method does, the mapping is clear:
- the inflater override is `onCreateView`
- the view/bundle one that stores `rootView` and calls `bindViews` is `onViewCreated`
- the request/result one is `onActivityResult`
- the activity one is `onAttach`
- `c(Bundle)` is `onCreate`
- `O()` is `onPause`
- `d()` is `getActivity()`, `i()` is `getArguments()`, and `m` is `setArguments`

The age code reads as a Joda `Period` between a `DateTime` built from the birth date and `new DateTime()`. The component used alone for "yrs" is years, and the one shown only when it is positive is months. For the speed-case prompt, I map by argument meaning. The empty string is the title and the question is the message. "Yes" with `SelectPatientDialogListener` is the positive button, and "No" with `RemoveSymptomsDialogListener` is the negative one. Then `create().show()`.

I could keep the odd base class and add shims with these names. That would hide the real lifecycle, and the compiler couldn't check the overrides. Writing directly to `Fragment`, `AlertDialog.Builder` and `org.joda.time` puts the compiler on my side. I'm also renaming the listener interface to `DetailsListener`, in the field, `newInstance` and `setSelectionListener`. The hosting activity and any other implementers have to follow. I still need to look at who implements and passes it.

Edge cases stay as they are. The Calendar month is 0-based, so it still gets +1 before going into the seven-int `DateTime` constructor, with zeroed time fields. Missing arguments still leave `patientId` null and `selectMode` false, because `onCreate` only reads them when `getArguments()` is non-null. `onActivityResult` still reacts only to 1002 with -1. It reloads the patient from the `patientID` extra and notifies the listener only when there is no `mobileView` and a listener is set. Every `d()` call in the dialogs, adapters and the `Toast` becomes `getActivity()` without any change in logic.

Other code has to move with this. `RemedyFragment2` and `FollowupList` get the same base-class treatment, and `FollowupList` the same builder treatment. Callers of `newInstance` and `setSelectionListener` need the new interface name. The Joda-Time dependency has to be on the build path, which I should confirm. The two dialog listener classes probably call back into `selectPatient` or related methods, and they are worth a glance too.

A test should check these things:
- `newInstance` round-trips `patientID` and `patientSelect` into `patientId` and `selectMode` after `onCreate`.
- The age string gives "N yrs/M months" when the month component is positive, and "N yrs" when it isn't or when `yearsOnly` is set.
- `onActivityResult` ignores other request or result codes.
- `onActivityResult` calls `onSelectionChanged(true)` only when `mobileView` is absent and a listener exists.
- The speed-case dialog appears only when the session has no patient id and `FollowupManager.symptoms` is non-empty.